In the receiver that handles a notification being activated, the local variable holding the value read from the "notificationActivated" preference is called `notificationId`. That value is a push callback, not an id, so the name misleads anyone reading the code or the log lines around it. It should be named for what it really holds. Behaviour must not change.

Right now `onReceive` declares `notificationId` as null. Only when the intent carries extras does it read `settings.getString("notificationActivated", "")` from the "CQPreferences" shared preferences. It logs the value as "Notification Callback: %s" and then passes it to `forceMainActivityReload(context, null, ...)`, which runs whether or not the value was set. The log text already calls it a callback, so the name `notificationId` is the odd one out. I am renaming the variable to `pushCallback` and updating the comments that mention it, so they say "callback" instead of "id".

I am keeping this a pure rename. I am leaving alone the preference key, the empty-string default, the null case when there are no extras, and the unconditional reload, because those are behaviour and not naming. The variable is local, so no other code refers to it. It is probably worth checking whether the parameter name in `forceMainActivityReload` matches, but that belongs in a separate change. No new test is needed. Existing behaviour, such as null with no extras and "" when nothing is stored, should stay the same.